Two problems on the screen for writing your own joke. If saving fails, the text box is still cleared, so the user loses what they typed even though nothing was stored. On a device with no mobile radio, the network check crashes instead of treating the device as having no mobile network, so sharing (for example via Gmail) never shows the "Please Check your Internet Connection" message.

Today save_to_my_jokes refuses exactly empty text. Otherwise it writes the joke, creating the folder and file when needed, and then calls et_text.setText("") unconditionally. The write itself happens inside a try block that commits the preferences and shows "Your joke added to My Joke". Its catch only logs, so a failed write still wipes the box. I'll move the clearing into that try, right after the success toast. That way the box is emptied only once the file is actually written, and a logged failure keeps the text so the user can try again. I still need to check that every branch of save_to_my_jokes goes through that write path, so that no success path stops clearing the box. The javadoc needs to say this.

The mobile check calls cm.getNetworkInfo(TYPE_MOBILE).isAvailable(). On a device without a mobile radio that info is null, so the call throws. The fix is a null guard where null counts as unavailable, not a try/catch around the call. I'll note why in the comment. For tests, I need one that builds the activity, takes it offline with no radio, pauses and resumes it, taps "gmail", and expects the internet toast. The existing save helper becomes package-visible so other tests can reuse it.